The daily trips screen reads ride statuses wrongly. A status such as "a|b" is meant to hold two parts separated by a pipe, but the current parsing breaks it into single characters. Code that uses the first and second parts then gets the wrong values. The two parts should be read correctly.

In DailyTrips, the past-trip handling splits pastTripItem.getRideStatus() with split("|"). String.split takes a regular expression, and a lone pipe is an empty alternation that matches at every position. So the status is broken into single characters instead of the pipe-delimited parts. lyftCurrentRideStatus ends up as the first character, and splitRideStatus[1] is the second character, or the pipe itself. The comparisons against AppUtils.rc_null are therefore meaningless. The fix is to escape the pipe as "\\|" so it matches literally. Pattern.quote would also work, but the escaped literal is the smallest change and matches what I'm doing in PastRecurringTrips.

Edge cases: a status with no pipe still yields one element. The existing length > 1 guard protects the index 1 access. Trailing empty parts are dropped by split, so "x|" gives length 1.

A test should check that "a|b" produces "a" and "b". It should also check that a status equal to rc_null on the left side is recognized. Other split("|") uses in the project probably deserve a look too.